Many camera adjust panels decide whether to reopen a saved Camera Link serial channel by comparing the camera's control mode against a bare number, 111, written as 0x6F in one panel. Nobody reading the code can tell that this means an offline camera, and the copies could drift apart. Give this mode one shared, clearly named meaning, without changing behaviour.

In this panel, when option bit 4 is clear and saved serial parameters exist, the code reuses them. If a video object is present, it sets `open` to 1 unless `keeper.camstate[getUnitID()].ctrlmode` is 111. The comment repeats the bare 111, and about twenty other adjust panels copy the same test. One of them writes it as 0x6F, which is the same value but hides that fact. I want to define a single named offline constant on `CameraState` and refer to it everywhere. Separate per-panel constants would keep the duplication, and the value belongs with the control-mode field, not with each panel.

Behaviour stays the same only if the constant is exactly 111, so the 0x6F panel keeps its current meaning. I also update the comments that mention 111. Any code that assigns 111 to `ctrlmode` probably needs the same replacement, and I still need to check for it. A test should fix the constant's value. It should also check that reused parameters with a video object stay closed in offline mode and get `open` set to 1 in any other mode.